The shared base class for ad adapters now names its callback listener field `adListener` and its ad slot id field `positionId`. This interstitial wrapper still refers to the old names (`listener` and `placementId`), so it no longer builds against the base class. Other adapters, such as the GDT interstitial, banner and Kuaishou splash, are being brought in line at the same time. The wrapper should compile again and behave as before: it forwards load, exposure, click, video-complete and close events to the registered listener, and uses the slot id when creating the SDK ad and when logging the loss notification.

Today the wrapper builds a `UnifiedInterstitialAD` from the activity, the slot id in `placementId`, an SDK listener and, when present, a token. Its callbacks forward events to `listener`. `onADExposure` calls `onAdShowed`. `onADClicked` calls `onAdClicked`. `onADClosed` calls `onAdClosing` and then `onAdClosed`. The load path applies the price and extras, sets `loaded`, and calls `onAdLoaded`. The media listener's `onVideoComplete` calls `onVideoFinish`. `showAd` logs the slot id and sends a loss notification. Both field names now refer to members that `RewardVideoAdapter2` no longer has under those names.

The fix is a mechanical rename inside this file. Every `listener` becomes `adListener` and every `placementId` becomes `positionId`. The null checks and the order of the callbacks stay as they are, including calling `onAdClosing` before `onAdClosed`. I could add private aliases or getters to the base class that keep the old names. I don't want that. Sibling adapters are moving to the new names directly, and two names for one field invite drift, so this wrapper should match them.

The part that needs care is name resolution. The constructor call already passes a variable called `adListener` as the SDK listener. That identifier is now also the name I want for the base-class callback field. Before I finish, I need to check where that SDK listener is declared. If it is a local or a field in this class, it would shadow the base-class field. Then the `adListener.onAdShowed()` style calls inside the callbacks might not reach the field I intend. If there is a clash, the SDK listener needs a distinct name. The `token` argument and the `tag` used in logging are unrelated to this rename and stay as they are.

To pin this down, a test should attach a mock listener through the base class and trigger each SDK callback. It should assert that `onAdLoaded`, `onAdShowed`, `onAdClicked`, `onVideoFinish`, and `onAdClosing` followed by `onAdClosed` each fire once. It should also confirm that nothing fails when no listener is set. A second check should confirm that the slot id stored in `positionId` is the one handed to `UnifiedInterstitialAD`, both with and without a token.